The download copy loop in Downloader stores its 2048-byte chunk array in a variable called fileReader. That name suggests a reader object rather than a plain byte buffer, which misleads anyone reading the loop. The variable should get a name that says what it holds. Behaviour must not change.

Inside the download callback, the code makes a 2048-byte array named fileReader. It reads from inputStream into that array, stops when read returns -1, adds the byte count to current, and writes that many bytes to fileOutputStream. The array is only a scratch buffer. The name fileReader sounds like a java.io reader, so it gives the wrong idea next to inputStream and fileOutputStream. I'll rename it to buffer, which is the usual name for a chunk array used this way. I'm not changing the chunk size, the logging of total and current, or the flush.

The array is a local, so the rename only touches its declaration, the read call and the write call in this method. No other code can refer to it. The behaviour stays the same, so no new test is needed. Any existing download test should still write the same bytes to the file. Other files are changing as part of this work, and I still need to look at those separately.